The OTP verification screen has fallen out of step with the rest of the app. The shared helpers, the user store, the registration call and the current-user model now have a different shape, so this fragment no longer builds against them. Registration also sends a device name with a stray closing brace after the model, so the server stores a wrong value. The screen should build again and follow the same Hilt entry-point style as the other fragments. It should register the user with a clean "manufacturer model" device name and save the user and token before moving on to the vision test.

Right now the fragment is marked with a bare `@AndroidEntryPoint` but extends `Hilt_OtpVerificationFragment` directly. That generated base only comes out right if the annotation names the superclass. The other fragments (`HomeFragment`, `VisionTestFragment`, the new About and Turbidity screens) use `@AndroidEntryPoint(Fragment::class)`, so I'm switching to that form and importing `Fragment`. The keyboard helper is now called as an extension on the view, so both click listeners use `it.hideSoftKeyboard()`.

The registration path has two problems. The first is a real bug: `androidID` is built as manufacturer, a space, the model, and then a literal `"}"`. The brace goes out as part of the device name, so it gets dropped. The second is naming. The view model's `registerUser` now takes `name`, `phoneNo`, `deviceType`, `pushToken` and `deviceName`, probably to line up with the request body. I pass the same values under those names. I still need to check the view model signature so that no argument lands on the wrong parameter. Using named arguments rather than positional ones protects against that.

On success, the code currently calls `um.setCurrentUser(CurrentUser(uid, phoneNumber, username, accessToken))` and then `um.setAccessToken`. `UserManager` now exposes plain properties, and `CurrentUser` uses `userID` and `name`. So I assign `um.currentUser` and `um.accessToken` directly. The order stays the same, both before `navigate`, because the next screen reads them from `UserManager`. The token is stored twice on purpose, inside the user and on its own, and I keep both writes.

A test should check two things. First, the device name sent is exactly manufacturer plus a space plus model, with no trailing brace. Second, after a successful registration and before navigation, `UserManager` holds a `CurrentUser` with the right `userID`, `name`, `phoneNumber` and `accessToken`, and the separate `accessToken` matches it.